Tidy up leftover noise in the download and camera code. Unused locals, pointless throwaway objects and misleading names make the logic harder to follow. The aim is clearer code that behaves exactly as it does today.

In DownloadTask.download the HttpHelper instance is called `services`, which tells a reader nothing. It is only used to open the download stream. I'm renaming it `httpHelper` so the call site reads plainly. In downloadFiles, `count` is set from `files.length` and, as far as I can tell, never read. The loop iterates `files` directly and tracks progress through `activeCount`, which is reset just before it, so I'm dropping `count`. I'll check the rest of the method for any use before removing it. Neither edit changes control flow, the null-stream logging or the existence check via StorageManager.

The same cleanup fits StorageManager.saveStream and CameraControlTask.run. Both build an HttpHelper and throw it away, and the camera loops call `Thread.currentThread()` before the static `Thread.sleep` for no reason. A log message also wraps a literal in `String.valueOf`. I'm keeping the current log text, typos included. Existing download and polling tests should pass unchanged, since the output should be identical.